The find-area test base hosts each fragment in a bare AppCompatActivity, so tab fragments don't run the way they do inside the real main screen. Tests reach views on pager pages that may not be laid out yet, or may not be laid out at all. Fragments should be hosted over the main screen the way they really appear as tabs. Tests also need a dependable way to get a view that sits inside a pager page, so that checks on all the tabs, including the "mine" list, pass reliably.

Today `host` builds a plain `AppCompatActivity` and adds the fragment to `android.R.id.content`. That is not how a tab lives in the app. Code that expects the main screen as its host, or that casts the context, probably acts differently there. I want to build `MainActivity` and add the fragment into `R.id.mainFrame`, so the fragment sits over the main screen's pages as one of its tabs. Building the real activity means its own setup runs too. Each test's server state has to be enough for that, and it still needs a look.

The second problem is views inside `ViewPager` pages. A page only creates its views once the pager lays it out, so a bare `findViewById` right after hosting can return null. I'll add a static `find(root, id)` helper. It walks the tree through the existing `texts` helper, idles the looper, walks again, then does the lookup, with an unchecked generic cast so callers don't need to cast. The obvious alternative is to wait on each view in every test, but one helper is simpler. Callers in ConsultTest switch to `find`, and they flip `consultViewpager` to item 2 before they look up `consultMineRecyclerview`. The tests should pin down that both the all list and the mine list show their questions, and that tapping a question starts the detail activity with the right id.